The registration step 1 "my details" screen still validates the mobile number and the ID/passport number through the old `nn.Validators` helper. The other registration steps validate their fields through one shared validation utility. This screen should use that same shared utility, so that all registration input is checked by the same rules and the old helper can eventually be dropped.

Today `RegistrationStep1MyDetailsFragment` imports `nn.Validators` in one place. It calls `isValidMobileNumber` on the mobile field, and it calls `isValidIdNumber` on the ID field with either "03" or "01". The ID type is "03" when the selected key is "03"; any other key falls back to the "01" rules. The neighbouring step fragments are being moved onto `app.util.ValidationUtils`: email checks, name character checks and so on. This fragment needs to follow, or validation logic stays split across several helper classes.

I'll swap the import for `ValidationUtils` and route both checks through it. The mobile number goes to `isValidPhoneNumber`, and the ID goes to `isValidIdForType`, still passing "03" or "01" exactly as now. The branching and the error strings stay unchanged, and the `validate(...)` calls and their negation stay as they are. The thing to confirm is that the shared methods accept the same inputs and behave the same as the old ones. That covers the mobile number format and both ID rule sets, "03" passport versus "01" ID number. Tests should pin these down: valid and invalid mobile numbers, a valid and an invalid value for each ID type, and an unknown ID key still falling back to the "01" rules.